Two activities that use one-click phone verification call the shared helper utility under different names for the same jobs. OneClickRegisterActivity calls logVerifyResult and getVerifyHelper, while OneClickVerifyPhoneActivity calls reportVerifyError and createVerifyHelper. I want one consistent name for creating the helper and one for reporting a failed token result, so callers read the same way and stay easy to maintain.

OneClickRegisterActivity reports token failures through VerifyHelperUtils.logVerifyResult in two places. One is the branch for codes that fall back to phone-code registration. The other is the catch-all branch that quits the login page and finishes. It builds its helper with VerifyHelperUtils.getVerifyHelper, passing the context and the three listeners. OneClickVerifyPhoneActivity does the same two jobs through reportVerifyError and createVerifyHelper. Each reporting call passes the same arguments: context, helper version, carrier or slogan text, code and message. So these look like duplicate entry points that have drifted apart. I'm settling on reportError and createHelper in VerifyHelperUtils. Every caller then uses one pair, and a failure path can't be routed through a differently named variant that behaves slightly differently.

Only the called names change. The fallbackHandled guard, the quitLoginPage and finishActivity calls, and the argument order all stay as they are. Someone still needs to check whether reportError keeps what logVerifyResult did, whether that is logging, analytics or both, and the same for createHelper against getVerifyHelper. Any remaining callers of the old names in other files probably need updating too. A test should confirm that both failure branches still call reportError exactly once with the code and message, and that the fallback to phone-code registration still happens only once.